The scrollbar controller still relies on in-house helper types for things the Kotlin runtime, Koin and AndroidX lifecycle already provide: empty lists, null-safe equality, range clamping, rounding, class references, dependency-scope lookup and observable live data. The rest of the launcher is moving to those library APIs, so this class no longer fits with its dependency setup and duplicates library behaviour. The controller should resolve its dependencies and publish its section preview through the standard libraries. Scrollbar layout, handle movement, visibility toggling and section selection must behave exactly as they do today.

The controller builds its collaborators in the constructor. It checks once whether it is itself a scope owner. If it is, it asks its own scope; if not, it goes to the root scope of the container, which it reaches through direct field access on `scopeRegistry.rootScope`. It then resolves `ItemState`, `PaddingController`, `UsagePreferences` and `ViewBinder` by class reference. Around that, it uses `EmptyList.INSTANCE` as the initial `sections`, `RangeUtils` for clamping, `MathUtils.roundToInt`, `Equality.areEqual`, and an `ObservableLiveData` behind the public `sectionPreview`. It also passes a `RangeUtils` value as the synthetic argument of the `Companion` constructor.

The other classes in this migration, the settings activity, the home screen and the padding manager, already talk to real Koin (`KoinComponent`, `KoinScopeComponent`, `Scope`), Kotlin's `Reflection`, `Lazy` and `Intrinsics`, and `DefaultConstructorMarker`. If this class keeps its local equivalents, its lookup no longer matches how those components register and resolve things. So I want each helper mapped onto its library counterpart one for one, with the logic left alone.

The mapping is mechanical but has a few details. Real Koin exposes the registry and root scope through getters, so field access turns into `getScopeRegistry().getRootScope()`. The scope-owner test turns into an `instanceof KoinScopeComponent` check. `get` still takes the class, a null qualifier and null parameters. Class references go through `Reflection.getOrCreateKotlinClass`. Clamping uses `RangesKt`, rounding uses `MathKt.roundToInt`, equality uses `Intrinsics.areEqual`, and the empty list comes from `CollectionsKt.emptyList()`. I could add thin wrappers so the old names stay, but that keeps exactly the duplication this work is meant to remove and would leave this file unlike its neighbours.

Behaviour has to hold at the edges. `coerceIn` in the Kotlin runtime throws when the minimum is above the maximum. `handleLength` clamps between `trackHeight / 2` and `trackHeight`, which is only valid while `trackHeight` is non-negative. That holds because `trackBottom` is first coerced to at least `touchOffset`. The comment beside it is worded confusingly, so I'll verify the real guarantee instead of trusting it. `roundToInt` probably throws on NaN; the operands are a resource dimension times a list size, so that shouldn't come up. `lastVisibleState` is a nullable boxed Boolean, and `Intrinsics.areEqual` handles null the same way the old helper did. The null check before it still forces the first call to act.

Switching to `MutableLiveData` means anything that posted to `mutableSectionPreview` through methods specific to the old observable type needs a look. The field is public, so callers elsewhere may depend on it. `sectionPreview` stays typed as `LiveData<Dimensions>`, so observers shouldn't notice. The `Companion` marker constructor's signature changes, and any synthetic call site passing the old marker type probably needs the same update. The remaining unseen files in the migration should stop referencing the old helpers so they can be deleted.

Tests should pin down the layout numbers. The comment's example, a 1000 px track with 5 sections of 80 px, should give a handle length of 500. A handle that would overrun the usable track should be pushed up but not above `touchOffset`. While touched, the handle should only move when the finger leaves it, clamped to the track. Showing, hiding and re-showing should each run the animation once. Option selection in the popup path should still mark exactly the item whose action matches. A construction test against a started Koin root scope should confirm all four dependencies resolve.